In PlayerPanel, the local names for the animated player colors do not match the colors they hold. The value called accentColor animates the content color, and the value called contentColor animates the subtitle color. This makes the panel's color handling easy to misread and easy to break when edited. The names should line up with the colors they carry, and nothing on screen should change.

Right now PlayerPanel animates five colors from playerColorsState.colors with animateColorAsState. Two of the locals are misnamed. accentColor holds colors.contentColor, and contentColor holds colors.subtitleColor. That second name is then passed as the Surface's contentColor and as the fifth argument to PlayerColors. Anyone reading the Surface call would think it uses the main content color, when it actually uses the subtitle color. The cause is only the naming. The fields themselves are fine. I will rename the locals to contentColor and subtitleColor, matching the fields they animate, rather than changing PlayerColors or its fields, which would spread the change beyond this function.

The key point is to keep behavior identical. PlayerColors must still get the same values in the same argument order, so its fourth argument is the animated content color and its fifth is the animated subtitle color. The Surface's contentColor has to keep receiving the animated subtitle value, which now goes by subtitleColor. Whether the Surface should really use the subtitle color is a separate question that needs its own look, and I leave it alone here. isDark still switches at once without animation. A test or screenshot check should confirm that the Surface's content color and the PlayerColors values match what they were before the rename.